The VM method that runs a pending forward sync before a custom action is misspelled as ForwadSyncOnCustomAction. That makes it hard to find and easy to call wrongly. Callers need to use it under the correct spelling, ForwardSyncOnCustomAction, and the behaviour must not change.

VersionMgr exposes ForwadSyncOnCustomAction(INotify, int). It looks up the pending forward-sync objects for the event id and returns false when nothing is pending. Otherwise it returns true, and the notify later gets a FWDSYNC_CUSTOMACTION cookie. The only problem is the dropped "r" in the name. I'm renaming the method outright rather than keeping a deprecated alias. An alias would leave two names for one operation, and every caller I know of is inside the project, so a clean rename is simplest.

The callers to update are ActionRequestLocal, which enqueues checkCanLogout when the call returns false, and the two branches in Composite that return early when it returns true. I'll still search for any other call site or reflective use. StoreSyncTest also calls the method by name. It needs the new spelling and should keep asserting that the call returns true with a pending object and that the notify arrives with FWDSYNC_CUSTOMACTION.